In OpenFragment's WebView, deciding which links stay in the app and which go to the external browser uses its own host comparison. This can disagree with how MessageFragment classifies the same URLs. Pages that belong to the app should open in the WebView, and everything else should go to the browser, the same way on every screen.

Right now shouldOverrideUrlLoading in OpenFragment keeps a link in the WebView in two cases: the URL starts with the local asset prefix, or its host matches the host of webviewUrl, compared case-insensitively. Any other URL goes to AppInfoUtil.getBrowserApp. TutoringFragment has an identical copy of this check. MessageFragment already has isAppPage, which decides whether a URL is one of the app's html pages or a local page. So there are at least two rules that can drift apart. I haven't confirmed whether isAppPage gives the same answer as the host match for every URL; that still needs a check.

Instead of adjusting the duplicated host logic, I'll make isAppPage package-visible and call it from here and from TutoringFragment. That gives one definition to maintain. After this, android.net.Uri is no longer needed in this file. isAppPage returns false for a null URL, so that case goes to the browser path; I should check that getBrowserApp handles it. A test should pin down that asset URLs and app page URLs return false, and that foreign URLs are handed to the browser.